Several places in the app use bare magic numbers: the 0.7 and 1.0 degree search box around the current location, the display-rotation codes 1, 2 and 3 when correcting the compass bearing, a raw black paint value, and a map line colour written as a negative decimal integer. They are hard to read and the tolerances are buried in a method. Replace them with readable names or forms, with no change in behaviour.

Today the transmitter query in AerialAlign builds a latitude/longitude box from two locals fixed at 0.7 and 1.0. The bearing correction compares display.getRotation() against the literals 1, 2 and 3, adding 90, 180 and 270 degrees, with a comment that explains the codes by their numbers. Nothing is wrong with the results. The problem is that a reader has to know what those numbers mean, and the tolerances are tuning values that belong in a shared place rather than inside the method.

I'll move the two tolerances into the shared constants holder and keep the same values, 0.7 and 1.0, so the existing comment about the box stays accurate. I could make them static fields on the activity, but a shared holder keeps tuning values together. I'll compare the rotation against Surface.ROTATION_90, ROTATION_180 and ROTATION_270, which have the values 1, 2 and 3. That is the platform's own meaning, so it reads better than a local enum or comments next to literals. I'll also reword the comment to talk in degrees. Rotation 0 still falls through with no offset, and the single 360 wrap afterwards stays as it is.

The same cleanup applies elsewhere. In CustomView the black paint becomes Color.BLACK. In MapViewer, -16728876 becomes 0xff00bcd4, which is the same ARGB int. A test should pin the offset added for each rotation value, the wrap case the comment gives (azimuth 359 at 270 gives 267), and the query bounds for a known location, such as 51.5, -0.1.